The route parameter annotation is still imported as me.ele.PageKey in SearchActivity and many other route targets. It needs to be replaced by the router's own parameter annotation, so that every route declares its URL parameters through the router package with a name that says what it describes.

Today SearchActivity imports me.ele.PageKey and annotates itself with @PageKey, listing the keyword, entry_id, target_name and search_source placeholders next to @Route("eleme://search"). The same pattern repeats across activities and RouteHandlers in account, shopping, order, booking and marketing. The annotation holds route parameters, but it is named as a page key and lives in the root package rather than with the router. I am moving all of these to me.ele.router.Params. I keep the placeholder strings exactly as they are, including type prefixes such as :S, :i and :s, the + markers, and the value or a attribute each site already uses.

The change is mechanical. I swap the import and the annotation name and leave the import order as it is. The Javadoc above SearchActivity that says the placeholders repeat the extra names still applies. Whatever reads these annotations, probably an annotation processor, still needs a look so it targets Params. A test should confirm that the eleme://search route still resolves its four parameters with their types.